The combo attack's damage and heal expressions carry redundant explicit float casts, which add noise and make the arithmetic harder to read. Remove the cast clutter from these calculations without changing the damage or healing values the enforcer deals and receives.

Right now the combo flurry computes damage as 2.0f plus the target's max health times 0.015f, then wraps the whole sum in a (float) cast before passing it to EntityUtil.forceHurt. The heal passed to m_5634_ is handled the same way: 0.5f plus max health times 0.005f, also cast. Every operand is already a float literal multiplied by what is probably a float max-health getter, so the sum is presumably float already and the cast does nothing. I'm confirming that m_21233_ returns float. If it returned double, the cast would be needed and dropping it would break compilation.

I'm dropping just the casts. I'm not rewriting the formulas or pulling them into helpers, because the values and the comments about 20- and 200-health targets need to stay exactly as they are. The shoot attacks get the same kind of redundant-cast cleanup. A test should check that the per-hit damage and heal for 20 and 200 max health are unchanged.